The vote reply handler for poll options, like several other callbacks, cannot use the poll adapter's state directly. It goes through static helper methods on PollOptionsAdapter that take the adapter as their first argument, for the fragment, poll, card styler and selected answer. Because those fields are private, a roundabout layer of helpers has to exist just to read and write them, and the call sites are hard to read. The callbacks should use the adapter's own state plainly, with vote handling behaving exactly as it does now.

Today VoteResponseHandler.onResult does nothing unless the item view is non-null and the adapter's fragment reports isReady. It then restores the status icon's alpha to 1.0. On success, and only if the fragment is still ready, it rebuilds the poll JSON with "poll_options" replaced by the parsed reply, stores the new Poll, records the request as the selected answer, calls refreshOptions, shows the success snackbar and posts a ContentEvent carrying the poll JSON. Otherwise it shows the error snackbar. Every read and write of adapter state goes through static PollOptionsAdapter helpers such as getFragment(adapter), getPoll(adapter), setPoll(adapter, …), setSelectedAnswer(adapter, …) and getCardStyler(adapter). Only refreshOptions is already called on the adapter itself.

The root cause is that the adapter keeps these members private: fragment, poll, pollService, cardStyler and selectedAnswer. I could keep the static helpers and only tidy the call sites. That leaves the indirection in place, though. The simpler fix is to make those constructor parameters and properties public in the Kotlin class. Then the Java callers use the ordinary generated getters and setters: getFragment(), getPoll(), setPoll(), getCardStyler(), setSelectedAnswer(), getPollService(). poll and selectedAnswer are already var, so they get setters. fragment, cardStyler and pollService stay read-only. colorPalette, the icons and the inflater can stay private, because nothing outside the adapter uses them.

Once the adapter changes, the other callers must switch too: VoteClickTask, where it checks isClosed and selectedAnswer and calls saveVote, and PollRefreshTask. The same cleanup applies to the fragments that callbacks reach into. PollUpdateCallback and PollDataCallback should use the fragment's poll, loadingOverlay and retryOverlay directly. The job transition callbacks should assign CustomerJobFragment's job directly, and EventLoadCallback should use EventCalendarFragment's event, overlays and details binding. Helpers I am not touching, such as getFeatureKey, rebindPoll and getPresenter, stay as they are for now.

Behaviour must not move at all. That means keeping both isReady checks, the alpha reset on both paths, the order of setPoll before setSelectedAnswer before refreshOptions, and the event posted from the freshly set poll. A test should cover three cases. First, a successful reply replaces the poll options, records the answer and posts the event with the updated JSON. Second, a failed reply only resets the alpha and shows the error message. Third, a not-ready fragment leaves the views untouched.